The playback stage constants are mutable, untyped Object fields that are never assigned, so each one is null. Code that builds stage events or compares stages, such as the retry logic reacting to an interrupted or pending playback, cannot tell the stages apart. Each stage needs to be a distinct, fixed, typed value.

Today PlaybackStage declares six public static Object fields: INTERSTITIAL_PLAYING, INTERSTITIAL_REQUESTED, PLAYBACK_INTERRUPTED, PLAYBACK_PENDING, VIDEO_PLAYING and PLAYBACK_LOADED. None is initialized and none is final. All of them are null, so any equals or identity check between stages passes or fails by accident. Any caller can also overwrite them. The retry path probably needs to tell PLAYBACK_INTERRUPTED apart from PLAYBACK_PENDING, and the new retry test builds a PlaybackStageEvent and a StageChangedEvent from those two stages.

The simplest fix that keeps every field name and the class shape as it is: make each field public static final, typed as PlaybackStage, and give each its own new instance. Identity then separates them. Converting to an enum would change the declaration kind, and callers might rely on that, so I'd check usages before doing it. I'm adding a brief class comment. Typing the fields as PlaybackStage may break callers that assign to them, so usages need a look. The retry test already pins the behaviour I care about: the interrupted stage triggers replays, and the pending stage signals a retry event.